The generated protobuf message classes in app.proto do not build against the standard protobuf-javalite runtime. They import from a package named g.f.g, whose purpose is unclear, rather than com.google.protobuf. They should compile and run on the stock lite library so we don't carry a separate runtime.

StringMessage extends GeneratedMessageLite and pulls CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from g.f.g. In the GET_PARSER branch it lazily builds PARSER with double-checked locking on StringMessage.class, using a nested DefaultInstanceParser. The stock runtime lives under com.google.protobuf, and its GeneratedMessageLite probably names that nested parser DefaultInstanceBasedParser. So changing only the imports would leave this branch failing to compile. I could shade or relocate the library into g.f.g instead. Pointing the code at the real package is simpler and drops a build step nobody can explain.

The locking and the null checks stay exactly as they are; only the class that gets built changes. MethodTypeSwitchMap imports GeneratedMessageLite from g.f.g too, and it needs the same fix. Any other g.f.g references across the project still need a look. A test should parse a serialized StringMessage through parser() and round-trip it. It should also check that repeated parser() calls return the same instance.